The view binder for the product scan screen is hard to read. The back button's view is held in a field with an opaque numeric name, and the binder repeats casts that do nothing: the view is cast to View and the target is cast to its own type. I want it tidied so the bind and unbind paths read plainly, in line with the other binders being cleaned up. Its behaviour must not change.

Right now InnerUnbinder keeps the back button in a field called view747. It finds the button with finder.findRequiredView on R.id.btn_back and attaches a DebouncingOnClickListener that calls target.backScreen(). In unbind it nulls productImage, productName and productPrice through ((T) target) casts, clears the listener through a ((View) view747) cast, and then drops the reference. Neither cast does anything. The field is already declared as View, and target is a local of type T. The name view747 also says nothing about which view it holds. I am renaming the field to viewBtnBack, which matches btn_back, and removing both casts. The other binders keep their numeric field names and only lose the casts. Here there is a single button, so a readable name costs nothing.

This is purely a readability cleanup. The double-unbind IllegalStateException check stays, as do the order of clearing, the debouncing listener and the final this.target = null. The rename also has to cover every place the field is used: the assignment, the setOnClickListener in bind, the setOnClickListener(null) in unbind and the nulling at the end. It should compile with no unchecked-cast warning. A test should still pin down three things: a tap on btn_back calls backScreen, unbind clears the three fields, and a second unbind throws.